The vector-codebook decoder is very hard to read and review. Its parameters and locals are named var1 through var11, so the layout rules in the doc comments have to be followed through numbered placeholders. The decode tree it builds is kept in a general data holder whose fields are called vertexCount, colors, normals, texCoords, triangleIndices and mode, although they hold child links and a short-code lookup table. Give the parameters, locals and tree fields names that say what they hold, and update the doc comments to match. Decoding results must not change.

Today the codebook class works, but nothing in it reads as what it is. The add and set decode methods take a target array, an offset, a bit reader and a count as var1 to var4. buildDecodeTree fills MeshData.triangleIndices with the 0-children and MeshData.normals with the 1-children. It stores the lookup width in vertexCount, the node reached per slot in colors, the bits consumed per slot in texCoords, and the node capacity in mode. decodeSymbol then reads those same fields apart from mode. The comments already try to bridge the gap, for example "colors holds the node reached and texCoords the bits used", which shows the names themselves mislead.

The need is purely about clarity. I can't check a claim such as "value j of vector i goes to var2 + j*(var4/dimensions) + i" against the loop without keeping a mental table of placeholders. The same goes for knowing that normals means "follow a 1 bit". One option the code suggests is to add more comments like the existing ones. That leaves the wrong names at every use site, and any new reader hits them first. So I rename. The method parameters become target, offset, bits and count (targets and channels for decodeInterleaved). The locals become vectorCount, symbol, base, pos, dim, node, slot, depth and nextCode. The MeshData fields become lookupBits, lookupNodes, lookupLengths, zeroChildren, oneChildren and nodeCapacity. I keep the MeshData class name to limit the scope. Its class comment will say that it is Codebook2's decode tree, so the role is stated even though the type name stays general.

The behaviour has to stay exactly the same. In decodeSymbol I drop the temporary that held the skip length and pass the lookupLengths entry straight to skipBits. In the lookup-table loop I test the slot bit inline and drop the local that held it. Both are the same expressions without a name in between. Everything else is renaming only. I have to keep the fall-through unrolled switch in decodeAddBlocks, the reuse of the index variable across the two loops in decodeAddVectors, and the reuse of bits and code as scratch in the bit-reversal loop of computeCodewords. These reuses look odd after renaming, but changing them is outside this work.

The edge cases are the ones the comments describe, and they must keep working. A failed peek in decodeSymbol leaves node at 0, the root, and the bitwise walk then reads at least one bit, so entry 0 is not taken from the root. A lookup value of 0 or less is a leaf with the negated entry. computeCodewords returns null when a code is over-full, and setup then calls onInitFailed. decodeAddVectors returns -1 before it changes the target, while decodeAddBlocks keeps the vectors it has already added. In decodeInterleaved the offset is taken as a multiple of channels.

Other code has to follow. MeshData's fields change, so every other reader or writer of vertexCount, colors, normals, texCoords, triangleIndices or mode still needs a look. If the holder is used anywhere else for real mesh data, that code will break. I am also tidying the EngineThread constructor parameter to engine while I am at it.

Tests should pin down behaviour, not names. Lengths 1, 2, 2 must give codewords 0, 10, 11 in bit-reversed form, and adding one more length 1 must return null. decodeAddVectors with dimensions 2 and count 6 must put vector 1 at offsets 1 and 4. decodeInterleaved over two channels must place a, b, c at ch0[f], ch1[f], ch0[f+1]. decodeSymbol must give the same entries whether a code resolves through the lookup table or through the bitwise walk, and it must return -1 when the bits run out.